In the timed numpad level, the progress bar can keep advancing after a round is finished, and when a new round's timer starts while an old one is still running, ticks pile up. Each round's time should count only while that round is live, so scores stay fair.

Right now, when itemIndex reaches itemCount, the round-complete branch cancels the timer and stores the ticks, but it never sets roundEnded. The task checks roundEnded || isStopped, calls cancel(), and then falls through. So on that last run it still increments elapsedTicks and moves the progress bar. Also, the timer-start method assigns a fresh Timer without cancelling the previous one. If it is called while an old timer is alive, two tasks tick the same elapsedTicks, and the count roughly doubles.

I'll set roundEnded = true in the completion branch, as the wrong-answer path probably already does. I'll cancel any existing timer before creating a new one, and return right after cancel() in the task. Cancelling only the TimerTask wouldn't be enough, because the orphaned Timer instance would still be there. A test should check that elapsedTicks stays the same once the round completes, and that restarting a round leaves one tick per interval.